The education question screen calls generic ViewUtils helpers (inflate, animateIn, detach) for its layout, its entrance animation and its teardown. Those helpers say nothing about screens. These calls should use names that say what happens at each step: inflating a screen, showing it animated, removing it. This keeps the screen classes consistent and easier to read, with no change in behaviour.

GrandEducationQuestion is built with a ConfirmationListener and inflates its layout through ViewUtils.inflate(getLayoutId()). It fades in with ViewUtils.animateIn(rootView) at the end of init, and after unbinding the binding in its close path it calls ViewUtils.detach(rootView). ViewUtils now has screen-oriented spellings that simply forward to those helpers: inflateScreen goes to inflate, showAnimated to animateIn, and removeScreen to detach. Other screens such as GrandEducationSelectSkin, GrandContainers and SlottAdventure are moving to the same names. I'll switch this class to inflateScreen, showAnimated and removeScreen rather than keep the old calls, so it reads like its siblings.

The behaviour stays identical. The wrappers are one-line delegations and the order of operations is untouched: registration with ScreenRegistry comes first, then the analytics log before the animation, and the binding is unbound before the view is removed. The remaining places still need to compile against the forwarding methods. A test should check that opening the screen still inflates and shows the root view, and that closing it unbinds and removes it.